The action details screen breaks when an activity has no theme picture: the server sends an empty actionThemeFile, and image loading refuses the empty path. Such activities should open normally, showing the usual placeholder image where the theme picture would be.

Right now the details screen passes bean.getActionThemeFile() straight into mPresenter.loadHeadImage for iv_theme. When an activity was created without a picture, the backend sends an empty string for actionThemeFile. Picasso refuses an empty path, so the image load fails and the rest of the screen setup after that point never runs (the creator check on iv_more comes right after). A null path is different, and the presenter's loading path probably handles it by falling back to the placeholder.

The smallest fix is to turn an empty string into null at the call site, using TextUtils.isEmpty, so loadHeadImage never gets "". I could guard inside loadHeadImage instead, but I still need to check how it treats null and who else calls it. The existing sign-up test that opens ActionDetailsActivity should return "actionThemeFile":"" from the 211213 response. That way the member-list flow is exercised against a picture-less activity and the screen has to load without crashing.